The main weather screen's fragment does not compile against the current project layout. It imports the forecast models and the view finder from packages that no longer hold them. It also builds its shared vertical list and wires its pager's data-set observer through calls that the current RecyclerView and ViewPager libraries do not offer. The fragment should build cleanly and keep its behaviour unchanged: one shared vertical RecyclerView as the parent for the holder factories, and the pager adapter notifying the observer.

MainFragment still imports DailyForecast and HourlyForecast from app.forecast and ViewFinder from app.views. The sibling holders (ForecastCardHolder, SunriseUvHolder, BaseBoxHolder, CityManagementFragment) now import these from model and views, so I am moving this file's imports to match. Two calls also break. The shared RecyclerView gets `new LinearLayoutManager(1, false)`, which is not a public constructor. The real one takes a Context first, so I pass this.activity, the same object the RecyclerView is built with. Orientation 1 (vertical) and reverseLayout false stay as they are, matching what ForecastCardHolder does with its own manager. The pager adapter reaches into a dataSetObservable field to register the DataSetObserverProxy. I am switching that to the public registerDataSetObserver on the adapter instead of exposing the field, because that is the supported PagerAdapter entry point and it keeps the observer list private.

The registration still comes before viewPager.setAdapter, so the ordering comment about which changes the observer sees stays true. After the change the other files that import from the old app.forecast or app.views packages still need a check, and so does any other direct use of dataSetObservable. Compilation is the main check. A test could confirm that a notifyDataSetChanged on the pager adapter still reaches the proxy, and that the shared list lays out vertically.